The event-reporting interface no longer fits what the game side needs to report. Today it offers loose overload families (plain, named, named with a string value, named with params) for generic, timed, role and retention events, plus a few fixed lifecycle calls. Callers can't send a free event to just one tracker, and role, server, guide, level and purchase events can't carry their own data except through an untyped value or a params bag. I want the interface to describe the real events: free events by name, sent to every tracker or to one, and explicit account, role and purchase events with typed arguments.

Right now EventReporter is built from overload sets. recordEvent, recordTimedEvent and recordRoleEvent each come with no name, a name, a name plus a String value, or a name plus SsjjHaiWaiParams. recordRetentionEvent has the same set minus the string-value form. Then there are four nameless lifecycle calls: recordInstall, recordOpenGame, recordRegisterDevice and recordGameTime. The no-name and value forms leave callers guessing what an implementation does with a missing name. Something like role creation needs both an id and a name, and a single String value can't carry both. Nothing here lets a caller pick which tracker gets a free event.

I'm replacing the overloads with one method per real event. logEvent(context, eventName, params) goes to every tracker, and logAfEvent, logFbEvent and logFirebaseEvent take the same arguments for a single tracker. The fixed events become explicit calls. Install, open game, login, register, register device, bind account, bind email and agreeing to the user protocol take only a context. Select server and server device take serverName. Create role and role login take roleId and roleName. Finish guide takes guideName, role level takes level as a String, and purchase takes orderId and productName. I could have kept the overloads and added a tracker argument. But that would keep the ambiguous no-name forms and still not give role or purchase data a typed shape. Named methods also make each implementer handle every event explicitly.

Timed, retention and game-time events, and the generic role-event overloads, are gone from the interface. So every implementation and every caller of the old record* methods has to be moved over or dropped. I still need to look at each one, and at whether anything relied on timed or retention reporting. Null params and empty names probably deserve a defined behaviour in implementations. Tests should check three things: each log* call reaches the intended tracker (one tracker for the single-tracker calls, all of them for logEvent), the typed arguments end up in the right fields, and each fixed event is reported under its intended event name.